In the add-case-notebook screen and the edit-case screen, the constant for the gallery request code is spelled with a full-width underscore (＿) where every other identifier uses an ordinary one. This makes the name hard to type, search for and read, and it does not match its sibling PIC_FROM_CAMERA. Anyone editing the photo-picking code risks a reference that does not resolve. The name should use a plain ASCII underscore in both screens, and the behaviour and request codes should stay exactly the same.

Today Tianjiabingliben_hb declares PIC_FROM＿LOCALPHOTO = 0 next to PIC_FROM_CAMERA = 1, with a full-width underscore in the middle. The name is used in several places. The R.id.xiang click handler passes it to doHandlerPhoto. doHandlerPhoto compares type against it and uses it as the request code when starting the gallery crop intent. The crop-after-camera method uses it as the request code too. The onActivityResult switch has a case for it. Bianjibing_hb has the same pattern, and its Javadoc even warns that every reference must match the odd spelling exactly. It also uses the odd name inside a comment on cropImageUriByTakePhoto.

The fix is a plain rename to PIC_FROM_LOCALPHOTO in both classes. The value 0 stays, so the request codes sent and matched in onActivityResult stay the same. Renaming only the declaration would break compilation, so every use in both files has to change together. In Bianjibing_hb I also drop the warning about the full-width character, since it no longer applies, and keep the note that 0 and 1 double as request codes. The comment on cropImageUriByTakePhoto that mentions the old name needs the same rename. Both constants are private final ints, so nothing outside these files should refer to them, though a project-wide search for "＿" is worth doing to be sure.

Behaviour should not change, so what needs checking is that both activities still compile. Picking from the gallery should still reach the case that decodes photoUri and shows the bitmap. A camera photo cropped afterwards should come back through the same branch.